ModeSwitchTask builds its list request with unreadable one-letter operator calls (a, f) and an ErrorHandler taking a bare numeric argument, imported from an odd error package. The chain should use standard RxJava operators and the app's shared network error handler, so that its behaviour can be read and kept consistent with sibling tasks.

Right now fetchList(data) is passed through .a(new ListWrapTransformer<>()), then .f(new ErrorHandler(2)), then .a(new CollectionUtils()). The a calls take transformers, so they are probably compose. The f call with an ErrorHandler looks like an error side-effect hook. The argument 2 has no visible meaning, and error.ErrorHandler is not the handler the rest of the network layer uses. I map a to compose and f to doOnError, and I point the import at app.net.ErrorHandler with its no-argument constructor. I keep the operator order and both transformers exactly as they are, so wrapping still happens before the error hook and CollectionUtils still runs last.

ModeSwitchAltTask needs the same rewrite, because its chain is identical apart from the type, the item class and its ResultHandler in place of ErrorHandler. Keeping the two in step matters more than any small tidy-up in only one of them. The other call sites that use .h and .a should move to subscribe and compose in the same pass. I still need to confirm that app.net.ErrorHandler actually implements the consumer interface that doOnError expects. A test should check that a failing fetchList reaches ErrorHandler and still passes the error on to the subscriber, and that a successful call returns the same list as before.